The base classes for account server requests and pay server requests are nearly copy-paste twins. Each repeats the stored params, the action-name tag, the params-JSON body, the log tag, and URL resolution with its error logging. The only difference is which server URL they post to. Consolidate this duplication so both families share one implementation, and fixes in one place apply to both. Request behaviour must stay the same.

BaseAccountRequest and BaseOrderRequest both extend BaseRequest and do the same things. Each keeps a protected requestParams and declares getActionName, getDescription and getParamsJson as abstract. Each maps getRequestTag to the action name, getRawBody to the params JSON and getLogTag to getRequestName. In getUrl, each builds the URL, logs a MalformedURLException through AppLogger and returns null. The only real difference is the URL source: ServerUrls.getFromClientUrl() for accounts and PayUrls.getFromClientUrl() for orders. The account base also declares getPath and overrides getMethodName so the wire method goes in the body, and that part has to stay in the account class.

I'm pulling the shared part into a public abstract ServerRequest in the g.request package, between BaseRequest and the two bases. It needs one abstract hook, getServerUrl() throws MalformedURLException. getUrl then owns the try/catch, logging and null fallback, so each subclass only returns its URL and doesn't repeat error handling. A Supplier passed to the constructor would also work, but an overridable method fits how the rest of the hierarchy is built. Because ServerRequest is public and in another package, its constructor and members must be protected or public so the package-private bases can reach them. Concrete subclasses still read requestParams and implement the same abstract methods, so they probably need no changes, though that is worth confirming. Tests should check that each family still gets the right URL, tag and body, and that a malformed URL still gives null from getUrl.